AmazonFollowService_MembersInjector, and the other members injectors like it, declare a provider field but give no way to set it. Nothing can build a working injector, so member injection for AmazonFollowService cannot be wired up or used from component code or tests. Make the injector constructible with its provider.

Right now AmazonFollowService_MembersInjector holds a private Provider<ServiceRequestUtils> field, and injectMembers calls serviceRequestUtilsProvider.get() to hand the value to injectServiceRequestUtils. No constructor or factory assigns that field, though. Anything that gets hold of an instance has a null provider, and injectMembers would throw as soon as it dereferences it. The fix I want is the standard Dagger shape: a public constructor that takes the provider and stores it, plus a static create method that returns a MembersInjector<AmazonFollowService>. Callers can then depend on the interface rather than the concrete class, and create matches how generated components usually obtain injectors.

The same gap probably exists in every sibling injector. FollowService, ServiceRequestUtils with its ten providers, WebPlatform, DebugActivity and the others need matching constructors and create methods, with arguments in the same order as the fields. A test should build the injector through create with a stub provider, call injectMembers, and check that the ServiceRequestUtils instance lands on the service.